The group-wall posting screen no longer matches the renamed user record and feed item models. It still reads the old user fields, the old image width and height fields, and the old video URL field, so it fails to build. It should read the current field names so that image previews, video previews and the user values behave as they do on the other screens.

This screen copies two values out of the user record when it is created: userName and userId. It also reads image width and height and a video URL from a feed item to set up the preview. The user record now exposes userId and userType, and the other screens now take their first value from userId and their second from userType. ActivityAllCommentsGroup, for example, takes its key from userId and its secret from userType. I will follow that pattern here: userName comes from userInfo.userId and userId comes from userInfo.userType. The names of this screen's own variables stay as they are. I will not rename them here, because that would spread into every request this screen builds. The feed item's width and height fields are now imageWidth and imageHeight, and its video URL is now video.

The preview logic itself does not change. It still runs only when imageHeight is non-empty, parses both dimensions, scales by screenWidth and falls back to the fixed square for video. Whatever parsing assumptions it had before, it still has.

The remaining code that uses the old names in this file still needs a check, and so does every other caller of these models. A test should check three things. An image item with imageWidth and imageHeight set gives the scaled preview. A video item starts the download using its video field. The two user values sent with the post match the ones sent from the comments screens.